When no store app can handle the rating link, the rate prompt opens the Google Play web page in a browser. That is wrong for builds distributed through other stores. The rater should only hand off to an installed store app, with any failure left to the caller.

Right now `openStorePage` in `AppRater` fires a `market://details?id=` intent for `packageName`. If that throws `ActivityNotFoundException`, it quietly starts a second intent to the Play Store web page. So the hard-coded Google Play address is where a user lands whenever no market handler exists, whichever store the build came from. I drop the fallback and the catch, and start only the market intent. The `ActivityNotFoundException` import goes too, since nothing here uses it any more.

I don't swap in a different web address, because the rater has no reliable way to know which store's page is right. The `try` around the market intent was the only thing hiding that choice. The catch is that the exception now escapes `openStorePage`. Every caller of the rater probably needs a look, so it either checks that an activity resolves before offering the prompt or handles the failure itself, and nothing crashes. A test should pin down two things: only the market intent is started, and with no handler no browser intent is launched.